The generated JSON adapters, starting with AttestRequestJsonAdapter, raise their null and missing-field errors through helpers with unclear names such as zeb.l and zeb.f. Readers cannot tell which failure is which. The adapters should use Moshi's own, clearly named error helpers, the same way in every adapter.

Today AttestRequestJsonAdapter throws zeb.l when token or payload reads as an explicit JSON null inside the loop. It throws zeb.f after the loop when a key never appeared. The arguments already follow Moshi's pattern of property name, JSON name and reader. For payload the JSON name is "device_id". The behaviour is fine, but zeb.l and zeb.f don't say which case is the null case and which is the absent case. The comment has to explain it. CrashGuideJsonAdapter has the same problem with ym9.l and ym9.f.

I'll call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I'll keep the argument order, so "payload"/"device_id" still carries through. I'm not writing a local wrapper, because that would just add another name to learn. These calls should probably give the same kind of exception as before, but I still need to check that. I also need to check whether the unnamed.zeb import is still used anywhere.

Tests should pin down three things. An explicit null token must fail with an unexpected-null error naming token. A missing device_id key must fail with a missing-property error naming payload and device_id. Unknown keys must still be skipped.